In UserRecommendationsActivity, the field named `service` does not hold the chat service. It holds the XMPP connection adapter that getConnection() returns from the service. Code that uses it, such as `service.getAdaptee()`, `service.sendPacket(...)` and `service.getRoster()`, reads as if it were talking to the service, and this misleads anyone maintaining the recommendations feature. The field should be named for what it actually holds, and behaviour must stay exactly the same.

In onCreate, the activity stores `LiveProfile.getApplication().getService().getConnection()` once in a package-visible field of type XmppConnectionAdapter. The field is called `service`, and the comment above the assignment calls it "the chat service". When a recommendations request goes out, the code registers a listener on the field's adaptee, filtered by packet ID, and starts the collector's timer. It then either sends the IQ or, if the connection is not up, calls timeout straight away. The name `service` suggests the same object the app already calls "service", so `service.isConnected()` and `service.getRoster()` are confusing to read. A plain rename to `connection` fixes this. I will also change the comment so it says the connection is captured once at creation. The type, the visibility and the single capture stay as they are.

The field is package-visible, so other classes reach it directly and must change along with it. RecommendationsResponseListener passes `activity.service.getAdaptee()` to its superclass, and RecommendationClickListener calls `mActivity.service.getRoster()`. A search for `.service` on this activity type should turn up anything else. Nothing about behaviour changes. The listener is still registered before the send, and the offline path still times out at once. A test only needs to confirm that those two paths work as before and that the project compiles with every reference updated.